The story screen has two separate hint mechanisms. One is a hint shown above the hero that closes by itself after a timer. The other is a top hint that the player dismisses with a key. Right now their names are generic and easy to mix up: handleHintKey, drawOverlay, drawHint, showHint, hintOpen and hintDialogOpen. Each should be named for what it does, so that callers in the game loop stay readable and are harder to misuse.

StoryScreen currently uses showHint for script command 76. It opens a dialog tracked by hintDialogOpen. drawOverlay draws it and sets hintTimedOut after 32 draws, and after that the hint closes with no key press. Separately, hintOpen, hintDismissed, handleHintKey and drawHint make up a key-driven top hint. GameMain calls handleHintKey in both subState 0 and PlayState 1, calls drawOverlay in two render paths, and calls drawHint in one. With names this alike, a reader can't tell which hint a call affects. That matters even more because GameMain also has its own handleHintKey, called right next to player2's in the portrait path. I'm renaming rather than merging the two, because their lifecycles really differ: one is timed, the other waits for a key. The new names are showTimedHint, drawTimedHint and timedHintOpen for the timed one, and handleTopHintKey, drawTopHint, topHintOpen and topHintDismissed for the top one. hintTimedOut and hintTimer already fit the timed hint, so they stay as they are.

This is a rename only. Call order in GameMain stays exactly the same, including drawFade coming last. I don't need to search the rest of the project for remaining references to the old names, since the compiler will catch them. I also need to update the comment in showTimedHint so it refers to drawTimedHint. There's nothing new to test. Existing behaviour, such as the timed hint closing after its draw count and the top hint closing on a key, should be unchanged.